Several Robolectric test classes that run screens against the stub shop server each carry their own identical copies of two private helpers. One counts how many requests have hit a path. The other blocks until that count reaches a target and then lets the UI settle. The duplication is already present in the coupon list, coupon centre, shopping cart, article release and qiugou tests. Any fix or tweak to how tests wait for server calls has to be repeated in every file. The goal is one shared way to do this, used the same way by all these tests, with behaviour unchanged.

Today each test class has a private static calls(path) that walks ShopServer.shared().calls() and counts entries whose path equals the argument. Each also has a waitForCall(path, count) that passes an anonymous Callable<Boolean> to Screens.waitFor, checking calls(path) >= count, and then calls Screens.settle(). The copies in DiscountCouponTest, CouponCenterTest, ShopcartFragmentTest, ReleaseArticleActivityTest and QiugouTest are textually the same.

Screens already owns waitFor and settle, so it is the natural home for these two helpers. I'll move them there as public static calls(String) and waitForCall(String, int), keep the same semantics, and have every test call them through Screens. I considered a shared base test class, but that would tie the tests together by inheritance. A static utility fits the way Screens is already used. The bodies stay exactly as they are: the exact string match on path, the >= comparison, and settling after the wait. Keeping them identical means tests that snapshot a count before an action, such as lists + 2 for the two coupon pages or lists + 3 after paging, behave as before.

In this file the private helpers and the java.util.concurrent.Callable import go, and the call sites switch to the Screens versions. The same happens in the other test files. Callable imports that become unused should be dropped, though some files may still need them for other waits, which I'll check file by file. Nothing new needs a test. The existing tests passing unchanged against the stub server is the check that the shared helpers wait on the same conditions.